The date type adapter factory does not compile. It imports the Gson adapter, type-token and stream classes from the SDK's own package instead of from Gson. It also calls a date-format accessor that does not match the shared date-format helper. Dates in API bodies and stored recordings need to serialize again.

Today DateTypeAdapterFactory imports TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter as if they lived in co.garlador.garlador. They are Gson types, so they belong to com.google.gson, com.google.gson.reflect and com.google.gson.stream. The class already imports com.google.gson.Gson, which points the same way. readDate and writeDate reach the formatter through DateFormats.get(), but the DateFormats helper exposes its singleton as getInstance(). That helper holds the ISO 8601 format with milliseconds in UTC. So I am pointing the imports at Gson and switching both calls to getInstance(). I am not adding a get() alias, because getInstance matches how Container is reached elsewhere.

One edge case needs care. DateFormats.parse returns null when the text is not an ISO 8601 date, so readDate can return null, and callers should tolerate that. writeDate still writes JSON null for a null date. UriTypeAdapterFactory, RecordingStore and ApiClient are moving to Gson in the same way, and any other file still using the old names probably needs a look. A test should round-trip a Date through the Gson codec, check that a null date becomes JSON null, and check that an unparseable string reads back as null.